The daily commute screens call the same things in several different ways. Item-tracking parameters come from differently named `ParamProvider` builders, some screens track through a free `trackEvent` helper instead of calling the tracker directly, and some call sites use odd names. We want one consistent API so new code has a single pattern to follow and mistakes are less likely.

In the plan list fragment, `onViewCreated` calls `plansViewModel.fetchWelcomePlan(...)`. The screen is composed through a lowercase `planListScreen` function, which breaks the Compose naming convention. Tracking goes through `trackEvent(BeAppTracking, "select", ParamProvider.buildParam(...))`. Other screens build the same screen/component pair with `trackingParams` or `screenClickParams`. Once the builder is unified as `buildItemParams` and tracking goes through `BeAppTracking.trackEvent`, this fragment has to match: the create-plan button handler changes, and so does the handler that tracks when `event` is non-null. Both keep their screen names and event strings. The view model's welcome call becomes `getWelcomePlan`, still passing `context?.isNotificationsEnabled() ?: false`, so a detached fragment still sends false.

Aliasing the old names would leave the inconsistency in place, so I am renaming outright and fixing every caller. That includes the argument names in `initPlanForm`, and I still need to search for other users of the removed names. A test should check that the select events still carry "create_plan_introduction_screen" / "button_start_create_plan", and that the welcome state still loads.